The SDK's logging facade is still called Log2. The name is vague, easy to confuse with other log classes, and does not say whose logger it is. Every caller, MetricsAccumulator among them, should use the clearly named SDK logging class, and log behaviour should stay the same.

In MetricsAccumulator, add and set log through Log2. The debugForced message is written when count is zero, before returning early. Otherwise a verboseForced message is written before the value is updated. The messages come from entries in the strings table. That content stays as it is. Only the target class of the call changes. The same Log2 calls appear across the SDK, in EventRecorder, EventQueueRunner, VisualChangeTracker, KeyedRule, SessionTimer, TargetedExperimentValue and others, so the rename has to reach every call site at once or the build will fail.

I'm doing a straight rename of the class rather than adding an alias or a wrapper that delegates to Log2. A wrapper would leave two names for one logger, and new code could pick either. The methods keep their names and signatures (debugForced, verboseForced, info, debugLocal, and so on), so each call site only swaps the receiver. I still need to check the imports and any reflective or ProGuard references to the old name. No behaviour changes, so the existing tests on logging output should pass once they refer to the new class.